After publishing a forum post, the "帖子已发布" confirmation never stays on screen, because the list reload that follows wipes it. The notice should still be showing once the reload finishes, while an ordinary full load should still leave no stale message behind.

On success, the create-post path sets `isLoading = false` and the message "帖子已发布", then calls `loadForum()`. A non-silent load clears the message when it starts. When it finishes, the `else` branch of the message `when` sets the message to null. Either step drops the confirmation, so the user never sees it.

I could give the post path a special flag in `loadForum`, but that is more plumbing than needed. Since a full load already clears the message at its start, its end can simply keep whatever `_listState.value.message` holds. Normally that is null. If something set a message meanwhile, as the post-created notice does, it survives. So the full-load result becomes the same "keep current message" branch that silent loads already use.

In `createPost`, I call `loadForum()` first and set the notice after it. I also drop the explicit `isLoading = false`, because the reload's completion clears it. This ordering relies on the load's clearing step running before `createPost` continues, which probably holds if the launch starts immediately on the main dispatcher. That still needs a look, and so does what a failed reload does with `isLoading`.

A test should cover two cases. After a successful post and a completed reload, the message is "帖子已发布" and `isLoading` is false. A plain full load with no message set in between still ends with a null message.